The emergency call banner's view model, like the other screen view models, extends the project's own CloseableCache base rather than the platform's standard view model class. It should become a real lifecycle-aware view model so it is scoped, retained and cleared the same way the UI framework expects.

EmergencyCallBannerViewModel currently extends CloseableCache. That is an unclear, project-local base. It exposes an events ChannelFlow and holds an Analytics and a UserPrefs. The same pattern runs through MainViewModel, SubcategoryViewModel, FaqDetailViewModel, SplashMaintenanceViewModel and probably others. Every one of them needs to move to androidx.lifecycle.ViewModel at once so all the screens share a single base. Swapping the superclass and the import is the smallest step. I prefer it to reshaping CloseableCache, because keeping a parallel base would leave two lifecycle models to maintain.

Before I switch, I still need to check whether CloseableCache gives subclasses anything they rely on, such as a scope, a close or clear hook, or keyed storage. Any override or call to those has to map onto ViewModel's onCleared and viewModelScope. The factories or providers that build these objects may also need a look. A test should confirm that the banner view model can be obtained through a ViewModelProvider, that events still reach collectors, and that clearing the model stops its coroutines.